The directory (GAL) search result handler no longer fits the reworked contact code. It reads hits from the old result-list holder and clears provisioning state through the old settings names. The hits now live elsewhere as contact records, and the provisioning key sits in the per-account settings. Also, when the server answers a search with "Device Provisioning required", the handler reports a sync error and the search is lost. It should clear the stale key and run the search again, so the user gets results without starting over. Result-building behaviour must otherwise stay as it is.

Right now the handler covers two cases. In the error branch it sets `search.syncPending`. If the error text is exactly "Device Provisioning required", it blanks the provision key through `SearchGAL.settings.setProvisionKey`, then calls `search.handleSyncError()`. In case 1 it reads `GALContactList.galContacts` and builds `search.results`. For the e-mail actions ("compose_email", "email_filters") it adds one entry per non-empty address, formatted as the name label plus " <" + address + ">". For every other action it adds one entry per contact. If the array is null, `results` keeps whatever the last search left.

The reworked `GALContactList` no longer has `galContacts`. It declares a static `ContactRecord[] galResults`, which `ContactSync2` fills. The settings object the handler used has also changed: the key it has to clear is now the policy key on `SearchGAL.accountSettings`. So every reference in this handler has to move to the new names, or it will not compile against the new classes. Before writing it I still need to check that `SearchGAL` really exposes `accountSettings` and `startSearch()` with the access the handler needs.

For the provisioning error I am switching from `handleSyncError()` to `startSearch()`. Provisioning-required is not really a failure of the search. It means the stored key is stale. Once the key is blank, the next request should probably go through provisioning again and then run the query. Sending the user to the generic error path would make them retype the search for a condition the client can clear itself. Other error texts don't go through that `if`, so they don't get the key cleared. I keep `syncPending = true` where it is. I still need to confirm that `startSearch` copes with being called while that flag is set, and that a server which keeps demanding provisioning can't make it loop without end.

The loop in case 1 keeps its structure. `ContactRecord` starts every text field as "", and its setters turn null into "", so the `getFirstName()/getLastName()/getFullName()/getEmailN().length()` calls stay free of null checks. `getFullName` on the new record joins the non-blank first, middle and last names, so the label may repeat the first and last names. That matches the old label build. The null check on the array and the catch block that nulls it move to `galResults` under the same rules.

A test should set `galResults` to a few records, some with one e-mail address and some with three, and send a case-1 message. For "compose_email" or "email_filters" it should expect one entry per non-empty address in the exact "label <address>" form. For any other action it should expect one entry per contact. With `galResults` null, a prior `results` list should survive unchanged. For the error path, a message carrying "Device Provisioning required" should leave the account's policy key empty, set `syncPending`, and start a new search. A different error text should leave the policy key alone.